The ad config client needs a regression test showing that a strategies response lacking the A/B test headers is rejected. Such a response must leave the previously applied configuration in place: no new mediation units appear and the current A/B tag stays as it is. Without coverage, a refactor could let unvalidated configs replace the active one.

The test class already drives config updates against a mock server. It has a static `sConfigResponse` and a `sRequests` queue, and the test before this one checks that `MinovexAd.updateAdConfig()` sends no request. What is not covered is the case where a request is sent and the answer comes back as a plain body with no A/B headers. I want to pin down that the loader refuses it. I'll read the stub strategies file for unity_game and rename `max_inter_r1` to `max_inter_r2`, so that if the body were accepted a new unit would be visible. Then I trigger `MinovexMixer.get().updateAdConfig` directly with `CONFIG_TYPE_ALL` and `LOCAL_CONTROL`. Calling it this way, instead of through `MinovexAd.updateAdConfig()`, makes sure a request actually goes out. That call differs from the one in the previous test, which sends nothing.

Handling is asynchronous, so I confirm a request arrived within 10 seconds. After that I pump the main looper for about 500 ms, because a single idle call might finish before the response is processed. The assertions are that `DataRepository.get().getMediationUnit("max_inter_r2")` is null and that `getAdAbTestTag()` is still "ad_ab_remote_1". That tag is probably set by earlier ordered tests, which is why the test carries the e2_ prefix. This needs imports for `AdConfigContract` and `AdConfigLoader`.